Several names in the font selection dialog are misleading or meaningless. An accessor that counts font buttons is called as if it counted colors, and the constructor parameter has an opaque name. Readers get confused, so the names should describe what they hold, with no change in behavior.

Inside JFontButton, the SelectFontDialog class has a method numberOfColors() that returns iButtons.length. In this dialog those buttons are font choices, so the name probably came from a color picker and was never updated. The constructor takes a JFontButton named bxx and only stores it in fontButton, so a plain name like button says what it is. Both are pure renames. The parameter is local to the constructor, so only that assignment changes.

The method is public, though, so before renaming it to numberOfFonts I need to search the project for callers of numberOfColors on this dialog and update them. A color dialog elsewhere may keep its own numberOfColors, so I should only touch calls made on SelectFontDialog. The same cleanup is going on in other files, such as the opaque locals in the dimensioning code. There is no behavior to test beyond the project still compiling and the dialog still listing the same fonts.